The hall screen's embedded ad webview misbehaves. Tapping an ordinary web link inside it does not follow the link; the ad page just reloads. A failed sub-resource such as an image or script marks the whole page as failed. Re-entering the view also registers the fragment with the event bus a second time. Links should navigate normally, only main-page failures should count as failure, and registration should happen once.

Inside NewHallFragment's WebViewClient, shouldOverrideUrlLoading matches any http or https URL. It then calls webview.loadUrl(url, extraHeaders) with the original ad url, not newUrl, before returning false. So every redirect or link click starts a reload of the ad page that competes with the navigation, and the user probably ends up back on the ad. I will drop that reload and just return false, so the WebView follows newUrl itself. The cost is that followed pages will not carry extraHeaders. That is acceptable here, since the ad page already got them when it first loaded. Non-http schemes still go to SchemeRouter.handleUri.

onReceivedError sets webviewFailed and acts on viewReady for every request, including subframes and assets. I will check request.isForMainFrame() and hand anything else to super, so the error path runs only when the page itself fails. initView calls EventBus.getDefault().register(this) every time it runs, and EventBus probably throws if the subscriber is already registered. A busRegistered field will guard that call. The matching unregister still needs checking, so the flag gets reset if unregister happens elsewhere. Tests should confirm that an http link loads newUrl with no extra load of the ad url, that a failed subresource leaves webviewFailed false, and that calling initView twice does not fail.